The photo gallery loading task shows and dismisses its progress dialog using a bare numeric ID, 0, in five separate places. Nothing in this class says that 0 means "the progress dialog," and if the host activity or fragment maps its dialogs to different IDs, or someone renumbers them, this task will quietly open or close the wrong dialog. I want the task to refer to the progress dialog by the project's named dialog identifier, the same one the hosting screens use. Behavior should otherwise stay the same: show the dialog before the request, and dismiss it on every completion path.

Right now PhotoGalleryTask calls showDialog(0) in onPreExecute when a connection is available, choosing the fragment if one is set and the activity otherwise. In onPostExecute it calls dismissDialog(0) on whichever host it has along four paths: a non-OK httpstatus, a JSON status error, a JSONException, and a null result, which is treated as a connection error. The literal 0 works only because the hosts happen to create their progress dialog under that ID. That coupling is invisible here, and it breaks silently if the IDs ever change.

The project already has a constants class for dialog IDs, DialogConst in the constants package, which presumably defines PROGRESS. I'll import it and use DialogConst.PROGRESS in all five show and dismiss places. I'm not adding a private constant in this class, because that would just move the magic number and could still drift from what the hosts expect. I'm also not passing the ID in through the constructor, because every caller wants the progress dialog anyway. I still need to check that DialogConst.PROGRESS equals 0, or that every activity and fragment that hosts this task builds its progress dialog in onCreateDialog under DialogConst.PROGRESS. If the value isn't 0 and some host still switches on 0, showDialog will end up asking onCreateDialog for an ID that host doesn't handle, so those hosts have to be updated together with this task. BaseFragment's showDialog and dismissDialog probably just forward to the activity, but that's worth a look too.

The control flow doesn't change. The no-connection branch still shows only a toast and never opens a dialog. Paths that dismiss stay the same, and any success branch keeps whatever handling it has now.

A test should run the task with a fragment and again without one, and confirm the progress dialog appears before the request. It should then be dismissed on each of the four paths: HTTP error status, JSON error status, malformed JSON, and null result. Any other dialogs on the host should be left alone.